The message dialog fragment's default layout, fragment_message, has no data-binding mapping. Inflating it through data binding fails, so the dialog cannot show its message text or wire its cancel and confirm clicks. It should bind like the other layouts do, with the message in the first text and the caller's click listener on both buttons.

DataBinderMapperImpl keeps a layoutIds table from layout resource to an integer, currently running up to 517 for item_diamond_info_share_dialog. A switch turns each id into its binding after it checks the view's tag string. fragment_message has no entry, so it falls through to the unmatched-id path at the end of the switch and never produces a binding. I'm giving it the next free id, 518, and a case that accepts only the "layout/fragment_message_0" tag. Any other tag throws IllegalArgumentException with the same message form the other cases use. That case returns a new FragmentMessageBinding, which also needs its import here.

I'm building that class on the existing TextTripleBinding rather than writing a standalone binding. The message becomes firstText. The cancel and confirm views are found by tv_dialog_fragment_message_cancel and tv_dialog_fragment_message_confirm, probably the ids the callers' click switches already read. setVariable accepts only variable 87 and sets the listener on both. A test should pin down three things. The fragment_message tag yields that binding. A mismatched tag throws. Setting variable 87 makes both button clicks reach the listener.